In the voucher center list, coupon rows sometimes show the wrong look after scrolling. A row that was earlier shown as claimed or sold out can keep that price-threshold text color or that card background when the recycled view is bound to a normal coupon. Every row should show the colors and background that match its own state, whatever the view showed before.

Today `setState` resets `btnLq`, `vipTipsImage` and `imglq` on each bind because row views are recycled. Other branches, probably the claimed and sold-out ones, also change `priceMj`'s text color and `rl`'s background, and nothing restores those two. A recycled binding therefore carries the previous coupon's styling over. I can't hardcode a reset value, since the defaults come from the item layout and I don't want to duplicate them. So on the first call I take the defaults from a fresh binding: the `ColorStateList` from `getTextColors()` and the background's `ConstantState`. I store them on the adapter behind a `mDefaultsSaved` flag, then restore both at the start of every bind before any state branch runs.

I keep the `ConstantState` and not the `Drawable` so each row gets its own `newDrawable()` and rows never share one `Drawable` instance. If the background is null, or has no constant state, the reset sets null. One catch is that the first binding has to be unstyled, which should hold because defaults are read before any styling is applied. A test should bind a row as claimed or sold out, rebind it as state 1, and check that the text color and background are back to the layout defaults.